The quiz screen is hard to read because of a few poorly named members. The timer field is misspelled as "mTimmer". The blink counter is a bare class-level "i" that reads like a loop index. The helper that picks a wrong answer for a button is called "getData", which says nothing about its job. The comments refer to these misleading names too. I want the names to say what each thing does, with the comments matching. The quiz must behave exactly as it does now. This is part of a wider tidy-up of names across the app's activities.

In PlayQuiz the quiz keeps one Timer in a field named mTimmer. graphicButton creates it, schedules a TimerTask on it at 0 ms and then every 500 ms, and posts each tick to the handler. The media player's onCompletion listener cancels it, and onDestroy also cancels it when it is not null. On every tick the posted runnable increments a field named i. It uses i % 2 to decide between showing the result border and restoring the blank border for the current orientation. The method that fills the three wrong-answer buttons is getData(). It loops until it finds an index not already in tempFill, and keyImage is added to tempFill first so the correct answer is never offered as a wrong one.

None of this is broken. It is just hard to read. "mTimmer" is a typo that makes every search for the timer miss. A class-level int called i is confusing, because getData() also declares its own local int i for its do-while loop. A reader has to check which i is meant, and the field's only purpose, counting blink ticks, is hidden. getData() does not return data. It returns an index for a wrong option. I'll rename these to mTimer, blinkCount and getWrongOption(). Those names describe the job and match the mTimer convention the other activities are moving to in the same cleanup, for example AutoPlay's Timer t.

I considered turning the blink counter into a local or a field of the TimerTask, since only that runnable uses it. That would change behaviour, though. The field is never reset between calls to graphicButton, so the odd/even phase carries over from one answer to the next. Keeping it a field with a new name preserves the current behaviour exactly. Restructuring it belongs to another change, if anyone wants it. I'm also leaving the local i inside getWrongOption() alone. With the field renamed, nothing shadows it any more, and renaming a loop variable gains little.

Every use has to follow. The timer appears in the field declaration, in onCompletion, in onDestroy's null check and cancel, and in graphicButton where it is created and scheduled. The counter appears in the increment and the modulo test. getData() has four call sites, one per button, each on the branch where keyPosition does not pick that slot. The comments also need updating. The one next to tempFill.add(keyImage + "") and the one above the keyPosition choice both name getData(), and the blink comment describes "i". Stale names there would bring back the confusion. Nothing outside the class should reference these members, since getData() and graphicButton are private, but I'll search the project to be sure.

The behaviour to keep is unchanged. The first tick still fires at once and the period stays 500 ms. The even-tick border restore still depends on orientation. The known limit in getWrongOption()'s doc comment stays true: with fewer than four images the loop cannot find a new index for the third wrong option. I won't touch that here.

No automated test should change, since the logic is identical. The check is a compile plus a manual run. Answer a question and confirm the chosen button blinks every 500 ms until the sound ends. Confirm the buttons become clickable again, and that the four options are still distinct with exactly one correct. Also leave the screen mid-blink to confirm onDestroy still cancels the timer.